The home screen's map tile has no test coverage. Today nothing checks that, before the user is located, the tile shows a prompt to turn location on and opens the floor-plans page when tapped. Nothing checks either that once a position on a floor arrives, the prompt gives way to the map with its button and the tile opens the map centred on the user. That behaviour is easy to break without anyone noticing. The existing page-widgets test should also cover the home map tile in both states, checking what is shown and which action a tap sends.

The existing test `tabPageShowsItsWidgetsTilesSendTheirActionDrawerShowsCounters` drives the `Launcher` in one call: it accepts the policy, goes back, then opens `openPage/widgetsMenu`. The home screen is passed through on the way and never looked at. I want to stop on home first. So I split the run: `launcher.run("click:policy_button_continue;back")` leaves me on home, and later `launcher.step("open:openPage/widgetsMenu")` carries on to the widgets page. I'm assuming `step` continues from the current activity the way the rest of the chain did. That needs a quick check, but the remaining assertions stay untouched.

On home, the map tile is the first child of the first `LiveTileSetContainerView`. It should hold exactly one `MapLayout`. The tile's two states show up as image overlays. Neither has an id, so I collect the `ImageView`s whose id is `View.NO_ID` and rely on their order. The first is the "turn location on" prompt and the second is the map button. Relying on order is a little fragile. But giving them ids would mean changing production layouts, and this change touches only this test file, so order it is. If other id-less images turn up in the tile, the indices will need another look.

Before any location arrives, I assert the first overlay `isShown()` and the second is `GONE`. A tap should send `demoexpo://openPage/mapMenu`. Then I post `OnLocationChanged` on `BaseEventBus`, carrying a `DefaultGeolocationPosition` at `MapPosition.newPosition(500f, 400f, "hall_a")`. That position has a floor, which should put the tile in its located state. The tile probably updates through posted or delayed work, so I idle the main looper with `idleFor(Duration.ofSeconds(1))` rather than a plain `idle()`. After that the prompt should be `GONE`, the button shown, and a tap should send `demoexpo://openmaptouserlocation`.

For the taps I add a small helper, `tapTile`. It takes the first live-tile container, clears the application's recorded broadcast intents, and calls `performItemClick` on child 0. It then idles the looper and returns the data string of the first broadcast intent. Clearing first matters. Otherwise the second tap would read back the first tap's intent, and I could never tell the two actions apart. Because `performItemClick` goes through the container's item-click path, the test sends the same smart action a user tap would.

I use `isShown()` for the visible overlay and an exact `GONE` check for the hidden one on purpose. `isShown()` also fails if a parent is hidden, which is what the user actually sees. Asserting `GONE` rather than just "not shown" pins down that the hidden overlay takes up no space.

New imports: `ImageView`, `DefaultGeolocationPosition`, `BaseEventBus`, `OnLocationChanged`, `MapPosition`, `MapLayout` and `java.time.Duration`. Posting to a global bus in a test may leave state behind for later tests. Robolectric's per-test application probably limits that, but it still needs checking.